The fence layout code sets up its grid with bare numbers: a literal 2 for the sizing mode of every column and row, and a literal 1 and 3 for how each body cell is aligned. A reader cannot tell what those numbers mean without digging into the grid base class, and an edit could easily swap horizontal and vertical alignment by mistake. I want the fence view, like the other grid-based views, to state its sizing mode and cell alignment by name. Layout and rendering must stay exactly as they are.

FenceView builds a five-column, one-row grid. At setup it calls setColumn for columns 0 through 4 and setRow for row 0, each with a trailing 2. It then places body1 at column 1 and, when isDouble() is true, body2 at column 3, both with the computed margins and the pair 1, 3. The same trailing 2 comes back in layout: once when the initial bounds fill columns 0, 2 and 4 and row 0, and again when a curly brace or parenthesis on either side is widened because rows[0].actSize passes FENCE_THRESHOLD times the glyph height. All of these literals pass straight into GridView's setColumn, setRow and setCell.

The problem is only readability, but it is real. The other grid views use the same integers, and reading them side by side gives the meaning. In setCell the first integer after the insets is horizontal alignment (0 left, 1 center, 2 right) and the second is vertical (0 top, 1 center, 2 bottom). FenceView is the only one of these views that passes 3, which has to be baseline alignment, so the fence bodies sit on the surrounding text's baseline. The trailing 2 in setColumn and setRow is a sizing mode, and in practice it works as a minimum size. Nothing at the call sites says any of this.

I plan to give these values named int constants on the grid side: SM_MINIMUM for the sizing mode, HA_CENTER for horizontal, and VA_BASELINE for vertical. FenceView will use them everywhere, and EmbellishedView, FractionView and MatrixView will get the same treatment so no bare literal is left behind. A Java enum would be stricter about types. But it would change the signatures of setColumn, setRow and setCell, and every subclass and every place that stores these values in the cell and column records would have to change too. That is a much larger edit for the same readability gain. Int constants keep the call shape exactly as it is.

The main risk is a mismatch in value. SM_MINIMUM has to equal 2, HA_CENTER 1 and VA_BASELINE 3. If any of them is off by one, the fences quietly change size or alignment. I also need to check where the constants are declared so FenceView and the other subclasses can reach them unqualified. I still need to look for other callers of these setters in the project that pass literals. The curly-brace widening that writes into leftBounds and rightBounds, and the parenthesis threshold that paint must match, stay as they are. Only the mode argument in those branches gets a name.

Since no behavior should change, a test should pin down that layout produces the same column widths, row heights and cell positions as before. It should cover a single fence, a double fence with body2, a tall body that triggers the curly and parenthesis widening, and a negative overhang. A simple direct check that each constant has its expected integer value would catch the most likely mistake.